The content-picker condition evaluation relies on in-project helpers where the Kotlin standard library already covers the need. One is a mutable boolean holder named `s_2` with a field `a`, and it is unclear what that name means. The others are a custom empty list and collection utilities for concatenation and copying. The names are opaque, which makes the filter logic hard to follow, and the project carries its own copies of basic collection operations. I want this code to use the standard types and operators. Filter matching and logging must behave exactly as they do today.

In `matchesFilterGroup`, each filter's outcome goes into a holder created as `s_2()` and read through `.a`. Only the latest filter's value is kept. An "or" operator returns true on the first match, and an "and" operator returns false on the first miss. Both operators are re-read from the outer condition on every pass. After the loop, the group matches when the filter list is empty or the last stored result is true. The same holder is also passed to the log message built by `n_2(this, filters, result, 1)`. The attribute-condition method starts `values` from `EmptyList.INSTANCE`. For an object-valued attribute it builds the list with `CollectionUtils.plus(nested, values)`, and it iterates over a copy made by `CollectionUtils.toList`.

The problem is readability and dependencies, not behaviour. The holder is what `kotlin.jvm.internal.Ref.BooleanRef` already provides, through its `element` field. The collection helpers map directly onto `emptyList()`, the `+` operator and `toList()`. I could write a small, well-named holder class of my own. That would still leave a second type doing what the standard ref already does, and the logging side would need to know about it too. A plain local `var` would not work either, because the result is handed to the log message as an object. So I'm switching to `Ref.BooleanRef`, and the three collection calls become their stdlib forms.

The holder crosses a file boundary. The log message supplier's case 8 casts the argument to the holder type and prints its flag as `isFilterSatisfied`. That cast has to become `Ref.BooleanRef` and `.element` at the same time, or it will throw a class cast error at log time. I still need to look for any other casts to `s_2` or readers of `.a` on it. For the concatenation, I need to confirm that `nested + values` resolves to the same collection-plus-iterable overload, with nested elements first and existing values after. I also need it to produce a list that `JsonItems` accepts. I should also check whether the old collection helpers have any remaining users before anyone tries to drop them.

Tests should pin the group semantics. An empty filter list matches. With no operator, the last filter decides. "Or" short-circuits to true and "and" short-circuits to false. For attribute conditions, an absent attribute name never matches. An object value contributes its nested entry, and the first element that passes makes the condition match. A logging test should check that the evaluate message renders `isFilterSatisfied` from the ref's current value, for both true and false.